A uif configuration can only declare actions that it builds itself. Every <action> element needs a class, and the parser always creates a fresh registry. An application that already constructs some of its actions in code, for example ones that need constructor arguments or shared state, cannot give those actions names, icons, tooltips, accelerators or faces from the XML file. It should be possible to pass in a registry that already holds actions. An <action> without a class would then configure the action already registered under that id. If no action is registered under that id, parsing should fail with a clear error.

Right now readAction requires the class attribute through getMandatoryAttribute. It instantiates the class by reflection with its no-argument constructor and puts the result into the registry under the id. Only after that does it read the face attributes and the nested <face> children. The registry comes from Configuration, which creates its own DefaultActionRegistry in a field initializer. A caller therefore has no way to place actions in it before parsing, and nothing ever looks up an existing action.

The need is to reuse actions the application has already made. The smallest change is to let the caller supply the registry and to make class optional. When class is present, the behaviour stays as it is: instantiate, then putAction. When class is absent, I take registry.getAction(id). That action must already exist, so a null result is a ParserException with the message "Action \"id\" has no class and is not registered". When both are present, the class wins and replaces whatever was registered under the id. That matches the old overwrite-on-put behaviour and lets the XML deliberately replace an action. I considered adding a separate element or attribute meaning "refer to an existing action". Leaving out class already says that, though, and it keeps the schema small. The class-javadoc text in ConfigurationParser moves class into the optional bracket and explains the no-class case.

Supplying the registry means Configuration gets a package-level constructor that takes a DefaultActionRegistry, and its field stops creating one. Both parse entry points need a registry parameter: the resource-based one and the InputStream one. I keep the two-argument InputStream overload, which passes a new DefaultActionRegistry, so existing callers and tests keep compiling and keep the old semantics. The resource overload simply changes signature. Any callers of it elsewhere in the project probably need updating, and I still have to look for them. The javadoc for bundle moves to the new three-argument method together with a note on registry.

There are some edge cases. The lookup happens before the class check, but the looked-up value is only used when there is no class, so a class always overrides it. Declaring the same id twice with no class in either declaration just re-applies faces to the same action, and the putActionFace calls overwrite earlier ones. A later class-less <action> can also refer to an action declared earlier in the same file, because readAction writes into the shared registry as it goes. That works, though it is incidental. Because the registry is now shared with the caller, parsing mutates it. That is the intent, and the javadoc says the registry is where the actions go.

The face handling after the action is resolved is unchanged. readAction wraps the action in an ActionAdapter for readFace, registers the default face under a null face id, then loops over the child face elements. So a pre-made action gets exactly the same face treatment as a constructed one.

For tests, the bad-input table gets a case: an action with an id and a name pattern but no class, parsed with the two-argument overload, which gives an empty registry. It must fail with the new message. The existing "Cannot make action" case should still pass, since the wording only changes line wrapping. A positive test would also help. It would pre-register an action, parse a class-less <action> with a name such as ${Name}, and check that the registry returns the same instance with the configured face.